When creating a new pattern or renaming an existing one, a name made only of spaces is accepted as if it were a real name. A new pattern can go on to manual input with a blank-looking name, and a rename can replace a good name like "Mine" with whitespace, leaving an entry that cannot be told apart in the list. A name of spaces should be treated the same as no name: nothing opens, the old name stays, and the user sees the existing "name your pattern" message so they can type one.

The pattern screen asks for a name in two places. One is the popup behind NewPattern, whose ManIP button goes on to manual input. The other is the edit dialog opened from a row's image, whose Butt3 button saves the name. Both probably check the NameText text only for being empty, so "  " or "   " gets through. I want the value trimmed before that check in both places. A whitespace-only name should then take the same path as an empty one: show the R.string.name_pattern toast and do nothing else. I will reuse that existing refusal rather than quietly substituting a default name, because the user should get a chance to choose the name.

The new test drives both paths on one screen reached through fromSettings. In the new-pattern popup, a name of spaces followed by ManIP must start no activity. In the edit dialog for the first row, a name of spaces followed by Butt3 and StartApp.settle() must leave SharedState.solutionList.get(0) as "Mine", and the latest toast must be the name_pattern string. The rename check matters as much as the popup check, because the rename path saves into the shared list that other screens read.

Checking "no activity started" has a catch. The queue of started activities probably already holds the start of this screen from the Settings row, so a bare assertNull would pick up that intent. I take that entry off first, with a comment explaining why. The existing camera test for NewPattern reads the next started activity after clicking through the popup, so I drain the same entry there too. Otherwise it could read the Settings start instead of the camera intent it means to check.